Project access across the app goes through a type named `ProjectSyncer`. The rest of `app.sync2` uses `...Repository` names (`PunchRepository`, `UserRepository`), and the constructor parameters are already called `projectRepository`. Callers should refer to project access by a repository name so the naming is consistent and the code is less confusing.

Today `AutoClockInOutWorker` takes a `projectRepository` constructor parameter typed as `ProjectSyncer` from `app.sync2`. It sits next to `UserRepository` and `PunchRepository`. The same mismatch between type name and parameter name shows up in the geofence workers, `PunchSyncWorker`, `GeoJsonSyncWorker`, `LocationReminderWorker`, `ClockInService`, and several view models. I'm renaming the type to `ProjectRepository` rather than renaming the parameters to `projectSyncer`. The repository naming is already the dominant convention in the package, and this choice leaves every parameter and field name untouched, so call sites inside method bodies stay the same.

The change here is only the import and the parameter type. Behaviour does not change. The class declaration itself, the dependency-injection bindings and any worker factory that constructs these workers also need updating, and I still need to check those. The base classes `GeofenceFlowWorker` and `GeofenceEnterExitFlowWorker` must change together with their subclasses. Otherwise the `super` constructor calls won't type-check. A successful build is the main check. Worker-construction tests should confirm the DI graph still resolves.